`hasUnuseVoucherNo` always reports no unused vouchers for certificates whose user secret is a JSON object, like `{"sm2_userid":"u1","voucher_no_list":["V001","V002"]}`. It should return true when the `voucher_no_list` array in that object starts with a non-empty string, so riders holding vouchers are recognised.

Right now `hasUnuseVoucherNo` hands the raw `userSecret` text straight to `new JSONArray(...)`. The user secret actually arrives as a JSON object that holds the vouchers under `voucher_no_list`, so the parse throws `JSONException`. The catch block turns that into false, and the method gives false for every real certificate. The fix is to parse the text as a `JSONObject` and then take the `voucher_no_list` array from it. The check after that stays the same: the array is non-null, non-empty, and its first element is a non-empty string.

A missing `voucher_no_list` key also throws `JSONException` from `getJSONArray`. That falls into the same catch and gives false, which is the neutral answer this wrapper class aims for. Text that is not JSON, or is a bare array, also gives false.

The `userSecret` javadoc in `CertInfo` needs to be updated to describe the object shape. A test should build a `CertInfo` whose user secret holds two voucher numbers alongside `sm2_userid`, and assert that `hasUnuseVoucherNo` returns true.